Several names in the recommend-user play screen say something other than what the code does, and that makes it easy to misread. The presenter call made when a user is liked is named as if it skipped the user, yet it records a like and sends a like message. A local holding a RecommendUser is named after SVGA data, and the ARouter request that opens the conversation is named as if it were a dialog. I want each name to say what it holds or does, with the comments to match. Behaviour must not change.

In onLikeUser the toast shows on every tap. The analytics event "212" with the uid, setting isLiked, and the presenter call run only the first time for a user. That call is MatchPresenter.skipUser. Its background work builds a UserAttr and, going by its comment, marks the user liked and sends a like message. Nothing about it skips anyone, so the name and the comments around the call point the wrong way. A reader could easily think tapping like moves past the user. The local built from the positional RecommendUser constructor is called svgaData, which suggests animation data. The value from ARouter's build is called conversationDialog, though it is a postcard that gets extras and is then used for navigation.

I rename the presenter method to likeUser and do not keep skipUser as a forwarding alias. An alias would keep the misleading name alive and leave two entry points for one action. Since skipUser overrides a declaration in MatchContract.Presenter, the contract has to change along with MatchPresenter, and every other caller of skipUser still needs a look. The comment in onLikeUser, the comment on setting isLiked before the call, and the comment inside the presenter all move from "skip" to "like". The locals become recommendUser and postcard. They are local variables, so only their uses in the same block change. The constructor's argument order and the chained setCallCost and setRecommendVideo calls stay exactly as they are.

A test should pin down that behaviour is unchanged. Two like taps on the same user should show the toast twice but log the event, set isLiked, and call the presenter's like method once. onCallVideo should still route to the conversation detail path with the same targetId, type, auto-call flag and call_from extras.